The facility screens (Facilities, BabyCare, BabyStrollers, RestRooms, RestandRelax, IndividualRestandRelax, MallTransportation, ParkingInfo) need to cope with server replies that are broken, empty or missing fields. A blank reply should not leave a screen's parse running forever. A Rest and Relax reload that returns no shops should not keep the rows from the earlier load. A spa page whose reply holds no shop should open nothing from its call and map buttons. Parking info should still show when its price details are null.

I want the facilities tests to cover how these screens handle bad data, because that is where the app hangs, crashes or shows stale rows. I am using the `ShopTest.replying` helper. It makes every reply a given body, runs a step, then idles for a fixed window before clearing the reply. A parse that never finishes would hang at that point. I open every facility screen under a blank " " reply. Each screen then has to give up on its parse instead of looping. Each activity's reply handling probably needs checking so that invalid JSON ends the parse cleanly.

In the existing Rest and Relax flow I set `RestandRelaxList.isUpdated` to true and resume the screen under a reply whose data array is empty. The list must then have no ratings rows left. That means the screen has to clear its old list, or swap in the new one, on every reload. Appending, or skipping work when the new list is empty, would leave rows from the earlier load. I need to check how that list is rebuilt.

For IndividualRestandRelax with shop_id "41" and an empty data array, the `r_call` and `r_map` clicks must start no activity. They probably read a phone number and coordinates from a shop that was never loaded. Those handlers need a guard for the missing shop, so they neither crash nor fire an empty intent. For ParkingInfo, a row with "parking_info" set and "parking_price_details" null must still put "Basement B1" into the description. The price handling probably has to treat JSON null as absent, so it does not throw before the description is set. The other suites get matching tests for their own screens.